The game's classes still reach into the old engineModule package for screen dimensions and scene types, for example ItemDrop's full-screen clip reset. Drawing code should take the screen size from one in-package source so the game no longer depends on that engine package.

ItemDrop's draw path sets a tight clip around the drop, with a 10-pixel margin on the sides and top and extra room below the sprite. It then resets the clip to the full screen using Screen.width and Screen.height, which come from engineModule.Screen. That import is the only tie this class has to engineModule. Across the package the same full-screen size is read from several engine classes: Screen, Device and GameState. Scene types and scene switching also go through engineModule. The other classes are moving to GameCanvas.screenWidth and GameCanvas.screenHeight and to an in-package Screen base class.

Because of that last point, I remove the import instead of keeping the engine Screen import, so the name "Screen" means the local base class wherever it appears. The reset clip still covers the full screen, now read from GameCanvas. This is only correct if GameCanvas holds the same dimensions the engine did, which I still need to check where GameCanvas sets them. Other users of engineModule also need a look. A useful test draws a drop, then draws something near a screen corner and checks it is not clipped.